In DxlHomeImgTxt, the default text orientation is written as the bare number 5 in two places: the field initializer and the attribute read in the constructor. The meaning of the magic number lives only in a comment. It should refer to the centered-text orientation by name, so readers see the intent and the two defaults cannot drift apart.

Today txtOrientation starts at the literal 5, and the typedArray.getInteger call at index 15 also falls back to 5. A comment explains that 5 means TxtCenter, where both children share one origin and are offset only by their own margins. The class probably already defines a TxtCenter constant for that orientation, since the comment names it. I still need to check that it exists and equals 5. If it doesn't, the default behavior would silently change.

I'll use TxtCenter in both places and trim the comment so it describes the behavior without restating the number. Behavior is unchanged as long as TxtCenter is 5, so there is no runtime edge case. The remaining index literals (6, 12 through 16) in the constructor are a separate matter that I'm leaving alone. A test would check that the view inflated without the orientation attribute ends up with txtOrientation equal to TxtCenter.